The unreachable callbacks d, f and e in e8 guard themselves with a hand-rolled flag and explicit AssertionError throws. This is noisy and inconsistent with ordinary Java assertions. Make them plain assertions that still fail whenever assertions are enabled.

Today e8 keeps a static $assertionsOff computed from f8.class.desiredAssertionStatus(), the superclass rather than e8 itself. Each of d, f and e checks that flag and throws AssertionError when it is false. The comment says these callbacks must never be reached, so each body is simply "fail if assertions are on." A plain `assert false;` in each says exactly that, and the JVM handles the enable check. That lets me delete the field. The same cleanup runs through the related classes (eK, eF, eJ, O4), so e8 should follow the same style rather than keep a private variant.

One subtle difference: the language assert follows e8's own assertion status, while the old flag read f8's. Under the usual global -ea the two agree. If assertions are ever enabled per class or per package, the result could differ, and I accept that because e8's own status is the natural switch. A test should pin down both cases. With assertions enabled, calling d, f or e throws AssertionError. With them disabled, each call returns without effect.